The plain compare view's normal-diff text is broken when a file's last line lacks a trailing newline and that line is part of a difference. The line runs straight into the following "---" separator or "> " row. For "a\nb\nc" against "a\nb\nC" the view should print each row on its own line. That keeps the output readable and matching normal diff format.

In PlainCompareView, the helper that appends a block of prefixed lines copies each line's characters exactly as the text buffer stores them, from getLineStartOffset to getLineEndOffset. It relies on every line carrying its own '\n', and the existing comment says no separator is added between lines. That holds for every line except a final one with no newline. That line is copied bare, so the next row ("---" or the next "> ") is glued onto it. The simplest fix is local to that loop: after appending a line, if the builder doesn't end in '\n', append one. I'd rather do this than add separators unconditionally, which would double the newline on every normal line. I'd also rather not touch the buffer or line map. The check on the builder's last character works only if the builder is not empty. A line with zero length would need thought, but probably every line here has content or a newline. I'll update the comment too.

For the test, I'll factor the existing EDT setup in PlainCompareViewTest into a helper that takes the two texts and returns the pane text while still asserting non-editable. Then I'll pin down both the existing 5,7c5,6 case and a new "3c3\n< c\n---\n> C\n" case.